When a new piece of text is handed to the AI player for speech synthesis, the same text can be sent to the TTS service more than once, e.g. when playback moves on before new text arrives. Each text should be requested exactly once, to avoid duplicate audio and wasted calls.

Right now startSynthesis keeps only the latest text in pendingSpeechText, and the doc comment admits that two calls before the message is handled both request the newer text. The request method bails out only when synthesisQueue has reached maxQueueSize. After that it schedules the timeout and calls repository.requestTts with pendingSpeechText, but it never clears that field. So any later trigger, probably the request made from playNext, sends the same text again until the listener supplies new text.

I'll treat pendingSpeechText as consumed. It gets cleared right after requestTts, and the method returns early when the field is empty. The empty check sits before scheduleTimeout, so an empty call doesn't arm a timeout that nothing will cancel. Keying on the text itself is simpler than adding a separate "already requested" flag. The doc comment needs updating to match. A test should call startSynthesis twice before the message is handled and then trigger playNext, and check that requestTts runs once, with the second text, and that no timeout is scheduled for the empty call.